The helper in the base ad loader that returns the ad server base URL is named as if it returned a log tag. Its callers then pass that value around under a misleading name. Rename it so the code says what it actually provides and readers stop mistaking the request URL for a logging tag.

Right now BaseAdLoader.getLogTag() returns AdConstants.officialUrl, or AdConstants.testOfficialUrl when an SDK config exists and reports isDebug(). It is a base URL choice between production and test. The self splash loader stores the result in a local called logTag and passes it as the first argument to AdApi.getInstance().get along with "Ads/List". The self feed loader does the same. Anyone reading either call site would assume the first argument is a tag for logging, which hides the fact that it picks the endpoint.

I'll rename the method to getOfficialUrl and rename the locals to match, in the base class and in both self loaders. The behaviour does not change: same constants, same debug condition, same request. Any other subclass calling getLogTag probably needs the same update, so I'll search the project for it. A compile check covers the rename. The existing test of debug versus release URL selection, if there is one, should keep passing unchanged.